Several settings screens (the save button, the submit buttons on the form screens, and the PIN confirm button) do not build. The click actions they pass to FocusFrameKt.focusableButton do not match the click-callback type that function now takes. Those callbacks are the cc.Function0 casts and the plain submit values.

These screens should compile again. Each button must keep doing exactly what it did: save, submit, or sync the entered PIN when activated. Until this is fixed, the settings flows cannot be built or used, so nothing else in the module can ship.

Today each of these screens builds a click action and hands it straight to focusableButton. In the save screen it is a remembered IndexedAction cast to cc.Function0. In three form screens it is the submit parameter passed as is. In the PIN screen it is a remembered StateSyncAction cast to cc.Function0. The focusableButton parameter is probably now the project's own callback interface, which looks like cc.a_2 judging by other call sites such as ChannelItemContent. A cc.Function0, or whatever type submit has, is then no longer assignable to it, so the calls fail to compile.

I could change every caller's declared parameter type to match, or add overloads of focusableButton. Both spread the change into signatures that other code also uses. A smaller fix adapts at the call site. Where the value already has an invoke method, a method reference such as submit::invoke or ((cc.Function0) clickSlot)::invoke turns it into whatever functional interface focusableButton expects, and the call does the same work. For confirmSlot I cast directly to cc.a_2 instead. That is only correct if StateSyncAction really implements cc.a_2, which I still need to check. If it does not, the cast compiles but throws at runtime, and the method-reference form would be the safer choice there too.

There are edge cases. A bound method reference evaluates its receiver when the reference is created, so a null submit now fails when the button is composed rather than when it is clicked. The callers probably never pass null, but that needs a look. The remembered slots are created once and stored via composer.i0. Wrapping them in a method reference builds a new adapter object on each recomposition. That may make focusableButton see a changed argument and skip less often, which is a minor cost and does not change behaviour. The composer flag arguments (24960, 24576, 25014 and so on) stay untouched.

Other callers of focusableButton elsewhere probably need the same adjustment, and I should search for them. A test should check that activating each button invokes its action exactly once: save for the save screen, submit for the form screens, and the pin/submittedPin sync for the PIN screen. The test should also confirm that the PIN confirm path does not throw a ClassCastException.